The home page search bar still runs on its own older view model and naming, while the rest of the home screen now uses the shared autocomplete view model, the reorganised feed URL helpers, the renamed scan analytics call and the renamed camera permission request. Because of this split the home page drifts from the other screens and will stop building once the old pieces are gone. The home page should use the same autocomplete view model and helpers as everything else. Typing, focus, the clear button, suggestion taps, search submit and the scan button must all behave exactly as they do now.

Today `HomePageFragment` gets a `HomePageViewModel` from `ViewModelProviders` through the injected `viewModelFactory`. It does this lazily, so the first access comes after `onAttach` has injected the factory. The fragment observes `viewState` and renders `HomePageViewModel.AutoCompleteViewState` in `applyState`. That method reads `isEditing`, `omnibarText`, `showClearButton` and `autoCompleteState`. It reports input through `onSearchInputStateChanged(text, hasFocus)` and submits through `onQuerySubmitted(phrase)`. The scan button calls `AnalyticsHelper.trackScanClick()` and then `openScannerWithPermissionCheck()`. The import of `LocalizedUrl` points to the top level of the global package.

The need is simple: the fragment is bound to names the project is moving away from. The factory is gaining a branch for the autocomplete view model, built from `autoCompleteApi` and `appSettings`. `HomeActivityLegacy2` is switching to the pager-level model with `searchInBrowser` and property-style `currentService` and `currentPosition`. Any class the factory does not map throws `IllegalArgumentException` on first use. So the fragment has to request a class the factory actually handles, or the home page crashes when the lazy is first touched.

I want to switch the fragment straight to the autocomplete view model and its naming. The state type becomes its nested `ViewState`, observed through `state`. The fields are `searchText`, `showCleanButton` and `autoComplete`, and the calls are `updateQuery` and `hideSuggestions`. I could keep a thin wrapper or a type alias under the old `HomePageViewModel` names. That would leave two names for one model and keep the old state shape alive. A direct rename also keeps `applyState` a one-to-one mapping, which is easy to check by eye.

Behaviour has to stay the same in the subtle spots. Whitespace-only search text must still show as an empty entry. The suggestion list must still refresh the adapter only while it is visible, so a hidden list keeps stale data as it does now. The focus listener must keep using its `hasFocus` argument rather than querying the view. On keyboard submit, the text must still be read and passed to `hideSuggestions` and `openBrowser` before the input is cleared. Otherwise an empty query would go out. The suggestion tap must keep the same order: clear focus, close the keyboard, hide suggestions, open the browser, then clear both fields.

Beyond this file, several pieces need a look. The `FeedUrls.LocalizedUrl` nesting has to exist where the new import expects it. The annotated permission method and its generated `requestCameraPermission` entry point probably need to match, so I'll check the PermissionsDispatcher setup. `AnalyticsHelper` has to expose `trackScanButtonClick`. The guide overlay still has to be dismissed before the permission request so it does not sit behind the scanner. Any other callers of the old view model names probably need the same update.

A test should confirm that the factory returns the autocomplete view model instead of throwing. It should also confirm that a state with blank or whitespace-only search text renders an empty entry, and that a hidden suggestion list leaves the adapter untouched. Submitting from the keyboard should pass the typed text to the view model before the input is cleared. Tapping the clear button should report empty text with the current focus.